Some callers of DrawStatusIcon want a plain "add" button, for adding a tolerance, a style rule or a sensor connection, and they leave the icon out. Today the icon is a required, non-null parameter, and its "defaulted" bit is ignored. Those callers need a sensible fallback icon so their add buttons draw correctly.

DrawStatusIcon takes `icon: ResourceImage` as non-null and paints `icon.resId` directly. The `defaults` mask already handles bit 2 (container color), bit 4 (content color) and bit 8 (modifier), each falling back to a default. Bit 1, which belongs to `icon`, is never checked. A caller that defaults the icon sets bit 1 and passes null, and nothing in the function accounts for that. I want the icon handled the same way as the other defaulted arguments.

I'm making `icon` nullable. I'll resolve the image as null when bit 1 is set, otherwise as `icon`, and fall back to `ResourceImage()`, whose empty constructor gives the add icon. Testing both the bit and null covers callers that set the bit and callers that pass null outright. The doc comment should explain this default. Related call sites in other files change their masks and nullability at the same time, but probably independently of this function. A test should confirm three things: with bit 1 set, the add icon's resId is drawn even if an icon is passed; with a null icon and bit 1 clear, the add icon is drawn too; and an explicit icon is still drawn otherwise.